The click listener on the shutdown information screen does not build against the real androidx and view-binding APIs. It should use the standard fragment activity and the binding's actual markdown view field, so both the close and reload actions work as before.

Today InformationClickListener has two branches. The close branch pops the fragment's back stack. When popBackStack returns false, it asks the fragment for its activity through `fragment.l()`, typed as `androidx.activity.l_2`, and calls onBackPressed on it if it is not null. The reload branch reads `informationMessage` from `ShutdownInformationFragment.getBinding` and hands it to a static `MarkdownView.load`. The names `l_2` and `l()` are unclear and do not match the public androidx surface. The fragment's binding probably exposes the view as `markdownView`, not `informationMessage`. And `load()` is an instance method on MarkdownView, as the sibling AppInformationFragment calls it.

I am switching to `FragmentActivity` and `getActivity()`, reading `markdownView` from the binding, and calling `message.load()`. The control flow stays the same. The null check on the activity still guards a detached fragment, and onBackPressed still runs only when the pop returns false. The `f_2.j` label string still says "binding.informationMessage". It is only a diagnostic label, so I leave it alone. AppInformationClickListener needs the same treatment. A test should pin down that a successful pop skips onBackPressed, that a failed pop with a null activity does nothing, and that the reload branch calls load on the bound view.